The audio-room test suites label their class docs and test comments with requirement codes such as AUD-32, AUD-33 and AUD-35..38. Those codes mean nothing to anyone reading the tests, and they drift out of step as the tests change. Please strip the codes from these comments so each one simply describes the behaviour the test checks. No test logic should change.

In AudioRoomJobsTest the class javadoc ends with "(AUD-32/33)". The comments above musicPanelStepsThroughThePlaylistByLoopMode, playlistLoopButtonStepsFromListLoop and clearingThePlaylistStopsTheMusic start with "AUD-32:", "AUD-32/33:" and "AUD-33:". The prose after each code already says what the test checks. So I drop the parenthetical, drop each prefix, and capitalise the sentence that now leads the comment. The same treatment covers the sibling suites: AddMusicJobsTest, GiftEffectSyncJobsTest, AudioRoomGameJobsTest, AudioListJobsTest, AudioRoomTwoClientTest and AudioSeatJobsTest. Where a code is woven into a sentence, as in "(AUD-4 banners, AUD-5 country filter)", I keep the descriptive words and drop only the code.

I won't map the codes to some other scheme such as tags or annotations, because the goal is plain descriptions. Test names, assertions and imports stay the same. This only touches comments, so no new test is needed. A build and test run should pass unchanged. I should also grep the remaining test files for leftover "AUD-" or "GAME-" labels, since "GAME-1" appears next to "AUD-35" in AudioRoomGameJobsTest.